FlagActionSwitch and the similar small action classes in the series and playlist UI are written against opaque aliases: ee.a_2 for the callback interface, d1.e2_2 for state and rd.s_2.a for the return value. That makes them hard to read and ties them to unclear names. They should use the real Kotlin function, Compose MutableState and Unit types, with behaviour unchanged.

FlagActionSwitch implements ee.a_2 and branches on $mode. Mode 0 casts $receiver to d1.e2_2 and sets it to false. Mode 1 reads the Boolean from the same type, negates it and writes it back. Any other mode casts $receiver to ee.a_2 and invokes it. Every branch returns rd.s_2.a. These aliases almost certainly stand for Function0, MutableState and Unit.INSTANCE. I'll switch to those names directly rather than keep the aliases and add comments, since the aliases tell a reader nothing.

The same rewrite has to happen in the sibling classes: ToggleOrRunAction, ToggleOrInvokeAction, SortModeRatingSelectAction, SeriesPlayerCloseAction, WrongTimeDismissAction, SortModeAction and ResetOrNotifyAction. Where ee.l_2 appears it becomes Function1. Callers that build these objects and hand them on as callbacks probably need a look too, so the types stay consistent.

Edge cases stay the same. A receiver of the wrong type still throws ClassCastException, and a null Boolean still fails when unboxed. A test should check, for each mode, that mode 0 sets false, mode 1 negates, and the default mode invokes the receiver, with Unit.INSTANCE returned every time.